When an admin makes a new temporary password for a "Forgot my password" request, the screen only says "New temporary password made". The admin never sees the password, so they cannot pass it on. The admin should see the sign-in details (username and the new password) until they close them. The test should prove the user can sign in with that password.

The AdminMenuJobsTest flow today clicks "Make password", waits for "New temporary password made", clicks "Done", and checks that no PENDING password requests remain. Nothing checks whether the admin is shown the password or whether the password works. On the screen side, PasswordRequestsScreen probably needs to watch the view model's status state for the temporary password and show a credentials dialog titled "Sign-in details" until tempShown closes it. That dialog adds a second "Done" button. So the test clicks the last "Done" first to close the dialog, then the card's "Done" as before.

The test reads Rohan's stored password from the users table rather than guessing it. It waits until "Sign-in details" appears and showsText finds that password on screen. At the end it logs in as "rohan" with that password through ServerSession.run and session().login, and expects an ApiSuccess. That pins down three things: the dialog appears, it shows the real password, and the password it shows is one that works. The test needs a ServerSession import.